When a Scroller's vertical scrollbar fails to initialise (for example, its graphics cannot be loaded), the broken bar stays behind as an extra child, so the container holds more than its content. Failed bars should leave nothing behind. Separately, the scroll maximum ignores the top margin, which makes the scroll range inconsistent.

Right now, when m_VScrollBar.init() returns false, the code prints an error and nulls the field. The bar has already been added as a child, though, so it stays in the component list, orphaned. doCheck then tries to create a new bar, which can leave more orphans behind. The existing comment even says so. The fix is to call this.remove(m_VScrollBar) before clearing the reference. Just not adding the bar until init succeeds is an option, but init probably needs the parent context, so removing it on failure is the smaller change. A test should set graphics that won't load, add a tall child and a second child, and assert that getComponentCount stays at exactly the two content children.

While I'm here, the update branch compares maxl - d.height - m_Margins.top against getMaximum(), but both setMaximum calls pass maxl - d.height. That means the stored maximum does not match the value being compared whenever the top margin is nonzero. I'll subtract m_Margins.top in both places so the range is consistent.